In the test helper's `signIn()`, the generated phone number sits in a local named `PHONE`. That all-caps style reads like a constant, but the value is a fresh per-call number that is also written into the `phone` field. The local should read as an ordinary variable, and sign-in behaviour should stay exactly the same.

`Hosts.signIn()` builds a "139" number from `System.nanoTime()` modulo 100000000, padded to eight digits. It assigns that to both the `phone` field and a local named `PHONE`. It then uses the local for `sendSmsCode`, for `codeSentTo` when it looks up the code from the backend, for `loginOrRefreshToken`, and inside the anonymous `Got` callback for `saveUserCenterUsername`. The uppercase name suggests a constant, which is misleading because the value changes with every call.

I'll rename the local to `number` and keep the chained assignment, so the `phone` field is still set. I keep a separate local rather than reading `phone` everywhere, because the callback captures it and needs an effectively final local. A mutable field read later could change underneath it.

All four usages must be renamed together, including the one inside the callback. This is purely a naming change, so no new test is needed. The existing tests that sign in through `Hosts` should simply keep passing.